A few things go wrong on the home tab. If a page is refreshing and the user swipes away far enough that the page's view is destroyed, the network answer arrives late and crashes the app, and the search screen has the same risk. If a pull-to-refresh fails, the home-level reload also fails and a full-screen error covers pages that are still usable. On a tall screen, the pick list shows its float counter / to-top control while still at the very top. Late answers should be ignored quietly, loaded pages should stay, and the control should appear only after the user scrolls down.

The presenters subscribe to network calls and, in both the success and error callbacks, go straight to the view. HomePickPresenterImpl calls view.getSwipeLayout().setRefreshing(false). HomeCategoryPresenterImpl starts with view.getFloatLayout(). DtkSearchPresenterImpl uses the hot-list, category and search-word layouts. Once a page's view is destroyed, those getters return null because the views are unbound. A ViewPager page that scrolls out of the offscreen window loses its view, so an answer arriving after that throws a NullPointerException on the main thread. The cause is timing, and a slow network makes it easy to hit.

I plan to guard each callback at the top. If the view's layout getter returns null, the late answer is dropped. Unsubscribing in onDestroyView would be another option, but it needs a stored Subscription in every presenter and lifecycle hooks in every fragment. The null checks are local, cover success and error alike, and follow the existing unbinding. When the page's view is rebuilt, the page reloads on its own, so nothing is lost by dropping the answer.

A pull-to-refresh also reloads the home data through HomeDataHolder.loadData. Its error handler always makes the error reload layout visible, so a refresh that fails hides the pages, which can still show their own errors and retry. I'll show that layout only when pagerAdapter is still null, meaning no pages exist yet. A first load that fails still gets the full error. A later failure leaves the pages up, each showing its own error view.

FloatBtnHelper.show hides the control only when lastVisible < SHOW_FROM. On a tall screen, SHOW_FROM items or more already fit at the top, so the control appears before any scrolling. I'll also hide it when the list cannot scroll up (canScrollVertically(-1) is false), which means the list is at the top. The class comment should say so.

The tests need a controllable slow network. I'll route the IO scheduler through RxJavaHooks to a TestScheduler, so requests wait until triggerActions(). I'll also install an uncaught-exception handler that rethrows as AssertionError, so a callback that throws fails the test instead of vanishing. An @After resets both so later tests are not affected. page() should call setCurrentItem(position, false), so the pager jumps without animating and the fragments it destroys are predictable. The pick test gets a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, and asserts pick.getHeaderLayout() is not shown at the top. That is probably the float counter.

A new test pins down the drop. It pulls on pick, moves to page 2 so pick's view is gone, and releases the answers. It then checks that food still loads its 4 items without a crash. It then opens page 3, returns to 0 so that page's view is gone, and releases again. Pick should load, and the current item should stay 0. In the existing server-down test, I'll hold and release the refresh answers, then assert the home error layout stays hidden while pick's own error shows. The DtkSearch guards get the same treatment but probably need their own test.